Every time audio is played, the app leaves the audio file it used behind in local storage. This happens whether the audio came from the base64 cache or was just downloaded, and whether or not the download worked. The files keep piling up and take storage space. Once playback has started, or the load has failed, that file should be gone.

In AudioPlay, localFile is only a working file. When fileCache is non-null, the code decodes fileCache.getEncodedBase64File() through base64ToAudio and plays the result. Otherwise it downloads into localFile, encodes it, calls fileCacheDao.insertOrUpdate with the base64 string, and plays localFile.getPath(). The file is never deleted on any of these paths. The error callback and addOnFailureListener only reset isLoadingAudio, so a partial or failed download stays on disk too.

The cache branch needs nothing from localFile, so I can delete it before decoding. On the download path I delete it after play(...), in the encode error callback, and in the failure listener. That last one becomes a block lambda so it can both reset isLoadingAudio and delete. I still need to check that play() has already opened its data source before the delete, because removing the file too early could break playback. Whatever DecodeListener hands back as file is not touched here. A test should confirm that localFile no longer exists after success, after an encode error, and after a download failure.